The upgrade-security-level repository no longer matches the other flow repositories. It exposes its stored session id through a separate getter and setter pair, while sibling repositories such as the email/phone-add one expose it as a plain property. It also takes a nullable session id in getCode and a nullable code in completeFlow, and it passes named arguments to the API client and in-memory cache in an older style. It should expose the session id the same way its siblings do, require the values the server needs, and fit the updated API client and cache, so that the flows stay consistent.

Today UpgradeSecurityLevelRepoImpl keeps a private sessionId that it seeds once at construction from flowInMemoryCache.getSessionId(). It exposes that field through getSessionId() and setSessionId(). completeFlow reads it through getSessionId() and sends an empty string when it is null. getCode takes its own sessionId argument as a nullable String and builds UpgradeSecurityLevelGetCodeRequest from that argument. completeFlow takes a nullable code. The API calls use the argument names flowsType, language and body. The email/phone-add repository is moving to an overridden sessionId property read from flowInMemoryCache.sessionId, and its start call uses tutuIdFlowType, so this repository is now the odd one out. It probably no longer lines up with the updated cache and the names tutuIdApi expects.

I will replace the getter/setter pair with an overridden var sessionId, seeded from flowInMemoryCache.sessionId. I am not wrapping the property around the cache with a custom getter. The current behaviour is that assigning the id changes only this repository's field and never writes back to the cache, and the sibling repository documents the same rule, so I keep that behaviour and reword the comments to say "assigning it" in place of "setSessionId". I rename the API arguments to tutuIdFlowType, localeTag and request. I make getCode's sessionId and completeFlow's code non-null, because an absent value there can only produce a request the server will reject. localeTag stays nullable.

The empty-string fallback in completeFlow stays as it is. A null stored id still sends "", so the id still has to be set before that step. getCode keeps using its parameter and ignores the stored field. Outside this file, the UpgradeSecurityLevelRepo interface has to declare the sessionId property and drop the two methods. Every caller of setSessionId or getSessionId needs to move to the property. The callers of getCode and completeFlow have to supply non-null values, which probably means the interactor or delegate handles null before it calls the repository.

Tests should pin down five things:
- sessionId takes its value from the cache at construction.
- Assigning sessionId does not change the cache.
- completeFlow sends the assigned id, or "" when none is set.
- getCode sends the id passed to it, not the stored one.
- The renamed API arguments receive the flow type, locale and request body.